The list of events kept for drawing is named as if it held the full event history. In fact it holds only the events whose assistant is turned on in the profile. Please give it a name that says it is filtered, so the map overlay code and the tests read truthfully.

In PoiOverlay.draw I read the event count and each event from dataSource.overlay.eventHistory. I walk them from last to first so that earlier events end up on top. In TrackData that list is cleared, or created if null, and then filled from eventCollector.events. Only events of the six known types whose profile setting returns true go into it, and other types are dropped. So it is a filtered view, not a history. The name misleads anyone who reads the overlay and expects every event to be drawn. The behaviour is right; only the name is wrong.

I rename the field in EventCollector to filteredEvents and update every use. That covers the overlay, the setStartTime doc comment, the filtering loop in TrackData, and TrackSummaryTest. The drawing order and the filtering logic do not change. The existing assertions should still hold under the new name. With the speed assistant on, filteredEvents equals events. With it off, filteredEvents is empty while events still holds one entry. I should search the whole project for any other eventHistory references.